The theme coroutines, ThemeLookup among them, are written against opaque helper names: the base class hm.i_2, the interface nm.n_2, the continuation type fm.e_2, gm.a_2 for the suspension marker, m5.j0_2.x0 for the failure check, bh.e_2.j for equality and bm.y_2.a for the unit value. Nobody can tell what these do without digging, which makes the lookup logic hard to review or change. I want these classes to name the standard Kotlin coroutine and runtime types they stand for. Behaviour must not change: the same theme should be found, and failures should surface the same way.

ThemeLookup is a coroutine body. create builds a new instance carrying the same store and themeId, invoke calls create and then invokeSuspend with the unit value, and invokeSuspend checks the incoming result for failure. It then walks themeRepository.themes and keeps the first ResolvedTheme whose id equals themeId, so later duplicates are ignored. Every runtime piece goes through a short name whose meaning is unclear from the name alone. From how each is used, they probably map to the Kotlin runtime: fm.e_2 is passed as the continuation, gm.a_2.COROUTINE_SUSPENDED is the suspension marker, m5.j0_2.x0(obj) is probably ResultKt.throwOnFailure, bh.e_2.j is probably Intrinsics.areEqual, and bm.y_2.a is probably Unit.INSTANCE.

I'll swap each one for its plain Kotlin name. The class extends coroutine.SuspendLambdaImpl and implements Function2<Object, Object, Object>. create returns a Continuation, invoke passes Unit.INSTANCE, and the two kotlin imports come in. I could instead wrap the short names in readable aliases, but that leaves a layer of indirection in place. Naming the real types directly is clearer, and it matches what the sibling classes are getting.

The gp.z_2 cast in invoke stays for now. In the emoji query function the matching cast becomes CoroutineScope, so gp.z_2 is probably the scope type too, but I haven't confirmed that and won't guess here. Equality has to stay null-tolerant, since a theme id might be null, and Intrinsics.areEqual handles null on either side. The first-match-wins loop, the break on a match, and the try block around the body all stay exactly as they are.

ThemeErrorReporter, ThemeReadyEmitter, DownloadProgressEmitter and QueryEmojiVariantsFunction need the same swap, and onThemeError becomes a Function1. I still need to check that coroutine.SuspendLambdaImpl really provides the create, invoke and invokeSuspend contract. A test should pin down three things. Looking up an id that appears twice returns the first entry. A missing id behaves as it does today. Passing a failed result into invokeSuspend throws before the store is touched.